The video call screen still uses the old screen base for its permission and dialog types. Other screens are moving to one shared base that owns the permission list and the short-message dialog. The video call screen should ask for camera and microphone and read the grant result through that same base. When either is refused, it should show its "permissions denied" message the same way the other screens do. The call behaviour must not change. Keeping one base lets the old one be retired without breaking this screen.

Right now VideoCallActivity asks for permissions by calling checkPermissions with AbstractTwinmeActivity.Permission values, CAMERA and RECORD_AUDIO. In onPermissionsResult it walks an array of the same enum and treats the array as the list of granted permissions. When a grant is missing, it calls markNotAuthorized with NOT_AUTHORIZED and opens a dialog through confirmAction with an AbstractTwinmeActivity.ConfirmAction whose onConfirm calls finish(). The screens around it are being moved onto the new unnamed.TwinmeActivity. That class defines a Permission enum with CAMERA and RECORD_AUDIO and a DialogAction with a labelId and an overridable onConfirm. AudioCallActivity already reaches the denial dialog through showMessage(String, long, DialogAction).

The fix is to import unnamed.TwinmeActivity and use its Permission type in the request array, in the onPermissionsResult signature and in the loop. The confirmAction call becomes showMessage with a TwinmeActivity.DialogAction that still uses R.string.application_ok and still calls finish() on confirm. The switch uses bare case labels, CAMERA and the microphone case, so those stay valid as long as the new enum keeps the same constant names, and it does. I still need to check that AbstractCallActivity's override target for onPermissionsResult now takes TwinmeActivity.Permission[]. If it does not, the @Override fails to compile. The same goes for checkPermissions and showMessage being reachable through the parent chain. I could keep a bridge type in the old base, but that would only delay its removal.

Tests should confirm three things. With both permissions granted, the call starts once canStartVideo holds. If either camera or microphone is missing, the screen is marked NOT_AUTHORIZED and the dialog finishes the activity only when confirmed. An empty array counts as a denial.